When the Amazon live-stream player reports that someone is watching a stream, the watcher response handling runs on whatever background thread the network call finishes on. It should run on the main thread. The observer touches the view, and doing that off the UI thread can crash or misbehave while a signed-in user plays a live stream.

Right now `sendStreamWatcher` in `AmazonPlayerActivityPresenterImpl` takes `liveStreamId`, falling back to `sessionId`, and calls `eventInteractor.sendStreamWatcher`. It subscribes a `WorkerDisposableSingleObserver` that is built with `view`. Nothing in the chain switches threads before `subscribeWith`. If the interactor's Single emits on an I/O thread, which is likely, `onSuccess` and the base observer's error and progress handling run there too. Any view work they do then happens off the UI thread. The interactor's scheduling is probably shared with other callers, so I'd rather not change it.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` just before `subscribeWith`, plus the import. I add no `subscribeOn`, so the request itself keeps whatever scheduling the interactor gives it. A test should run the player under Robolectric against the sample summit's "Live" tile, start "Main stage", and check that the watcher success path completes on the main looper without errors.